The ad-loading calls made in onStart across screens pass status constants such as Status_Active as the ad type argument. The value may happen to match, but it says nothing about the ad kind requested. Each call should state the ad type it means, so the requests read correctly and stay correct if the status constants ever change.

In this activity's onStart, displayNativeAd and loadExitDialogAd each take an int type and a placement. The type passed today is ConstantsClass.Status_Active, a status constant reused for its numeric value. That couples ad selection to an unrelated constant. If someone renumbers statuses, the native ad requests silently change type. The fix is to pass a dedicated ad-type constant, nativeBannerAdType, at every call site, keeping zeroCode as the placement. I don't change the resolver or the ad helpers. The same substitution is needed throughout the app. EarningZoneFragment currently passes SlaveStatus_Done for its second ad, and that one maps to nativeAdType.

This only preserves behaviour if nativeBannerAdType has the same value Status_Active has now, and nativeAdType the same as SlaveStatus_Done. I still need to confirm that in ConstantsClass. The preload via AdvertiseResolver and AccountService stays as it is. A test should pin that each screen's onStart requests the native banner type, and EarningZoneFragment also the native type.